On the guided duty-result screen, saving the responsibility result crashes when no accident matches the stored ACCIDENT_ID, because the record is used without checking that it exists. The save should quietly do nothing in that case instead of taking the app down.

In the method that changes the responsibility result, I fetch the accident again with presenter.queryAccidentInfoFromLocalByAccidentId, using the ACCIDENT_ID read from PreferencesUtils. I then call accident.getLitigantId() right away inside presenter.updateResponsibilityType. If the preference is empty or stale, or the local record has been deleted, the query probably returns null, and the method dereferences it and crashes. The comment above the call even says the accident is used without a null check.

The smallest fix is an early return when accident is null, placed before updateResponsibilityType. No update is sent for either side, so no half-written result is left behind. I could instead cache the accident from loadAccidentInfo, but that changes more than I need here. I also need to bring the comment in line with the new behaviour. A test should give the method a missing accident and check that updateResponsibilityType is never called and nothing throws. A second test should confirm that an existing accident still saves both the blame codes and their ConfigUtils.getDutyResultName names. Whatever the method does after the update probably needs a look too, to see whether silently skipping it is acceptable.